In the author goods order list, a failed load (a non-200 code or no response) still leaves the page counter advanced. The next load-more then skips a page. Also, pulling to refresh clears the data without redrawing the list. Failed page loads should be retried correctly, and a refresh should visibly empty the list.

Load-more presumably increments `page` before calling `getVideoTradeOrderList`. In the observer, only code 200 is handled. A non-200 code falls through the `when` and does nothing except stop the spinners. A null response shows the default page. Neither path undoes the increment, so the next scroll asks for page n+1 and page n is never fetched. I'll add an `else` branch to the `when` that steps `page` back. In the null-response branch I'll step it back as well, before showing the default page. Both are guarded with `page > 1` so the counter never drops below the first page. A 200 with empty data still leaves `page` advanced. I'm not changing that here. I'll update the comment so it says non-200 codes now step the page back.

In `setOnRefresh`, `mAdapter.data.clear()` changes the backing list without telling the adapter. The RecyclerView can keep drawing stale rows, or get out of step with its data, until new items arrive. I'll call `notifyDataSetChanged()` right after the clear. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failure on page 1 leaves `page` at 1; and a refresh empties the visible list at once.